The pattern and palette list adapters used by the camera pattern/palette panel and the consultation panels expose methods whose names don't say what they do: setHolders, getDataCount and setSelection, plus unclear one-letter calls in the pattern loading chain. Readers have to open the adapter to learn what each call means, and the names don't match the RecyclerView terms the rest of the code uses. The adapter methods should have clear, RecyclerView-style names, and every panel that calls them should use those names. Loading, counting, selection and the fling gesture must behave exactly as they do now.

Today the panel drives two adapters. patternAdapter is filled through setHolders(patterns), which returns a Single of PatternItem lists. Both adapters are asked for their size through getDataCount. Selection goes through setSelection(index). The size calls decide several things: whether the pattern row is shown (updatePatternVisibility checks the count against 0), whether a palette fling is ignored on an empty adapter, and the upper bound passed to findNextIndex. Selection calls happen in onPatternSelected, ensurePaletteSelected, selectInitialPattern, selectPalette, selectPaletteItem and the reset path that picks the default palette by indexOfPalette.

The problem is naming, not behaviour. setHolders really means "load these patterns in the background and apply them". getDataCount and setSelection are close to RecyclerView concepts but use different words. Inside the adapter, the load chain uses unclear single-letter calls where fromCallable and doFinally are meant, and view binding goes through bindViewHolder with an Object-typed createViewHolder. I'm moving the adapter to loadPatterns, getItemCount, setSelectedPosition and onBindViewHolder, with a typed PatternViewHolder from createViewHolder. Every caller then has to follow, and that is what this file's part of the work is.

I could keep the old names as deprecated forwarding methods so callers migrate slowly. But this panel, ConsultationPanel and BaseConsultationPanel are the callers I know of, so renaming them all at once is cleaner than leaving two spellings around. Both setPatternHolders and updatePatterns in this file just return patternAdapter.loadPatterns(patterns), so their signatures stay the same. The trace label string inside setPatternHolders still says "setHolders(...)". It is only log text, so I'm leaving it alone.

The edge case I need to check is count semantics. In RecyclerView, getItemCount is what the view lays out, while a separate "data count" sometimes leaves out header or footer rows. If the base adapter ever added such rows, swapping one for the other would quietly change the empty check, the fling bound given to findNextIndex, and the consultation "<= 1" check that hides the pattern button. I still need to confirm that getItemCount returns the same value getDataCount did for these adapters. The fling logic treats position 0 as reserved and passes 1 to findNextIndex, and that only stays right if the count is unchanged. In the same way, setSelectedPosition has to handle -1 and out-of-range values like setSelection did. selectInitialPattern depends on this: it checks hasSelection again after applying the default index, because the default may leave nothing selected.

Beyond this file, the consultation panels need the same renames in their setPatternIndex, setMenuIndex, trigger callbacks, restore paths and count checks. The adapter has to actually provide the new methods, and any other subclass of FragmentSkuListAdapter still needs a look in case it overrides the old names. An @Override on bindViewHolder that no longer matches would fail to compile, but a subclass that quietly keeps an old name would simply stop being called.

Tests should pin down three behaviours. First, updatePatternVisibility hides the pattern row when the adapter is empty and shows it otherwise. Second, a fling on an empty palette adapter does nothing, and without a multiple selection the first LEFT fling lands on position 1. Third, selecting a pattern or palette by index leaves getSelectedItem returning that item. A load test should also check that loadPatterns emits the collected items and that applyPatterns runs on the main thread when the load finishes.